The play features (playing to the end against the computer, two players, give-away, the in-game menu, sound, pause) have no tests. Writing them needs harness support that is missing today. A test cannot start from a chosen board position; it has to play its way there. There is no way to check which sounds the game asks for, since the test machine has no audio line and the emulator cannot create players there. Getting past the title is also unreliable: a stray 5 can reach the main menu. These tests should run reliably on such a machine.

Today `skipTitle` loops until `screen()` is a `GameMenu`. Each time it is not, it calls `view.keyPressed(Canvas.KEY_NUM5)`. That is too eager. Once the splash has taken a 5, which is when `splashFrames` reaches 2000 in `GameView`, the next 5 would go to the menu itself. That could move the test somewhere it did not expect. I'll read `splashFrames` by reflection and press 5 only while there is no screen and the counter is below 2000. After that the loop just waits for the menu.

Sound is the harder part. SoundManager keeps an array of `Player`s in a private `players` field. On this machine MicroEmulator cannot create them, so there is nothing to observe. Mocking the emulator's media layer would be heavy. It is simpler to wait until `SoundManager.instance` exists, which happens after the splash, and replace each slot in that array. Each replacement is a dynamic proxy that implements both `Player` and `VolumeControl`. That way `getControl` can return the proxy itself, and volume calls land in the same recorder. The proxy keeps its own state. `getState` starts at PREFETCHED, `start` sets STARTED, and `stop` sets it back. This matters because SoundManager probably checks the state before starting or stopping. `getMediaTime` returns 0. `start` and `stop` are recorded as "start N" and "stop N", and `setLevel` as "level N L" with the level echoed back. Every other call returns null. The log is a `Vector` because the game thread writes to it while the test thread reads it. Replacing the array elements in place assumes SoundManager reads from that array on every call rather than caching players elsewhere. That still needs a look. Doing this inside `skipTitle` means every test that reaches the menu gets the recorder.

Setting up positions by play is slow and brittle, especially for endgames like crowning with a capture or a forced loss. The program already has a save format. I'll build the position with a standalone `DraughtsEngine` and call `startSearch` with the level, the game mode and who moves first. Then I pack the engine with `packBoard` and append a record to "sav" with a UTF label in front, the same way the program writes its own saves. After that the test goes through the real load menu. This exercises the real loading path instead of poking fields into `PuzzleCanvas`.

For edge cases, the label includes the current save count so that repeated loads in one test stay distinct. The row is then found by matching that label in `levels.items`, not by assuming a position. The helper waits for `noSaves` to clear before searching. It finishes only when `menu.musicScreen` is on screen. The caller then waits for the player's turn, because the computer may move first.

The new `PlayJobsTest` relies on these helpers. It checks the win and loss messages and the crowned man on 60. It also checks that sounds "start 2", "start 3", "start 5" and "start 6" are requested, plus the two-player and give-away rules. Separately, I want a direct round-trip check in `SavesAndPuzzlesTest`. That test packs a board with kings on both sides, the computer's colour to move, level 5 and give-away. It calls `loadGame` on the packed bytes and asserts the board, `moveLimit`, `reversed`, `playerFirst` and a null `savedData`. That check keeps `loadPosition` trustworthy.

The engine rules also get their own test in `DraughtsEngineTest`, with no emulator involved. It pins down the `makeMove` return codes, men capturing backward, multi-captures, long king moves, and a man crowned in the middle of a capture going on as a king. That way the play tests fail for UI reasons, not rule reasons.